The Site model still carries an account name field that nothing needs any more. It gets parsed from incoming JSON and written back out when serialized. Please drop it so the model only holds data that is actually used, and so serialized sites stop emitting a stale key.

Site has a public accountName field that defaults to an empty string. The JSON-loading method reads it with optString("account_name", accountName), so a missing key keeps the current value. The serializer always writes it back under "account_name". The field looks obsolete, so the cleanest fix is to delete it and both JSON touchpoints, rather than keep it as a deprecated, ignored field. Input that still contains "account_name" is fine: optString-style parsing only pulls the keys it asks for, so extra keys are ignored.

Before deleting, I still need to search the project for uses of accountName or the "account_name" key, such as UI bindings or other models. Site is Serializable, so I should probably check whether any Java-serialized Site instances are persisted somewhere. Removing a field can affect deserialization compatibility, depending on whether a serialVersionUID is declared. A test should check two things. First, a Site round-trips through JSON without an "account_name" key. Second, input JSON that contains that key still parses the other fields (name, address, phone, flags) correctly.